The proxy classes' comments explain name-based dispatch lookup with "no file gives the dispatch IDs", which is a remark about the source tree, not about the code. Readers need comments that state plainly what each class and helper does, so the docs stay accurate and readable.

RecipientRecord binds through the generic IDispatch interface ID and reaches Address and Resolve by name. Its class comment and the comment on dispatchIdOf justify this with "no file gives the dispatch IDs". That phrase describes the state of the tree, not the behaviour, and it will go stale once any ID is written down. The same helper comment appears in PropertyItem, CdoSession, MessageListImpl, AddressEntryCollectionImpl, AttachmentImpl, ComWrapper and MessageRecordImpl. The folder and message class comments carry a similar "where the tree states one".

I want to reword only the comments, and to do it the same way in every file. The new wording should say the IDs are looked up by name, on every call, as the ...ByName members of ObjectCollection do. It should keep the point that an unknown name fails with an IOException. CdoSession's "per the public library documentation" aside goes as well. No code changes, so behaviour stays the same and nothing needs a new test.